The customer service chat never picks up the customer service account that the phone and pad main screens fetch from the server. Messages and saved chat records go out under a separate, probably empty ID. Chat should use the fetched account on both phone and pad.

Right now the account is stored in two different places and read from a third. MainPresenter writes response.CustomerServiceIMAccount into IMManager.customerServiceAccount, and PadMainPresenter writes it into customerServiceIMAccount. But the readers, CustomerServicePresenter (toCommitChat and the code-1000 sendMessage) and CustomerServiceSmallPresenter's isBlank check, all read IMManager.serviceId. Unless something else fills serviceId, and I still need to check that, the fetched account never reaches chat. The small presenter then takes its blank-ID path, and messages and saves target the wrong ID.

I'm folding all of these into one field, customerServiceId, and switching every writer and reader to it. I could instead copy the value into serviceId at each write site, but keeping three names alive is what caused this. IMManager's declarations have to change too, and I'll search the project for any other use of the old names. A test should check that after the account response arrives, both sendMessage and toSaveChatData get CustomerServiceIMAccount, and that a non-blank value sends the small presenter to toChat. On a failed request the previous value should still be kept.